SongItemContent2 types its local for ComposerCompanion.EMPTY as app.runtime.EmptyValue, a name that is being retired along with similar wrapper types elsewhere. The file should compile against the real declared type of EMPTY, while the menu action is still remembered exactly as before.

Right now SongItemContent2 imports app.runtime.EmptyValue and stores ComposerCompanion.EMPTY in a local of that type. It compares that value with composer.rememberedValue() so the menu action is rebuilt only on first composition or when the changed item or scope invalidates it. Other files are dropping named types such as RowMeasurePolicy, VerticalAlignment, LocalValueMap and WeightElement in favour of the types the APIs actually declare. EmptyValue is probably going the same way, and the actual type of EMPTY is e1.g_2. Java has no type aliases, so keeping EmptyValue around only for this local would leave a second name for the same thing that nothing else uses.

So I declare the local as e1.g_2 and drop the EmptyValue import. Otherwise a dangling import would break the build once the class is gone. I keep an explicit type rather than switching to var, to match the surrounding style. Only the static type of the local changes, so the sentinel comparison, and therefore the remember logic, should stay the same. Any other file that still refers to EmptyValue needs a look. To test, I check that it compiles, that first composition builds the menu action, and that recomposing with unchanged inputs reuses the stored instance.